The edit and preview view models still take the old saved-product payload from the legacy UI package, with "Saved…" subtype names. This no longer matches the order flow's payload types, which live alongside PayloadMode in app.order.payload. The FenleNo edit screen and its sibling screens should accept the current edit payload so every product flow uses one consistent payload model.

Today FenleNoEditViewModel receives a SavedProductPayload. It reads fenleNoGift and productType lazily by casting the payload to SavedProductPayload.SavedFenleNoPayload and forcing both fields non-null. The KDoc above these properties states the resulting contract: first access throws unless the payload is that subtype and carries a gift. I want the constructor to take the edit payload type from app.order.payload and cast to its FenleNo subtype. The lazy cast-and-assert stays as it is, and only the KDoc names change. I could make these properties nullable or move to a sealed `when`, but other view models such as NorvaRo, MessageCard and AnniversaryGiftPreview follow the same lazy-cast pattern, so a straight type swap keeps behaviour identical and the change small.

This cannot land alone. Each consumer of the old payload has to switch together: the FenleNo preview, MessageCard, NorvaRo and anniversary gift view models. The preview's repository result type also changes, so `value` and `error` become `data` and `throwable`. Whatever builds these view models, probably the DI modules and the screens that create the payload, still needs a look. A test should pin that a FenleNo edit payload yields the gift and productType, and that a different payload type throws on first access.